The MySQL configuration request model, CreateConfigurationDetails, now accepts an options value in its constructor. It takes it after variables and before parentConfigurationId. The bean introspection for this class still calls the old nine-argument constructor, so it no longer compiles against the model. Bean instantiation and property copy-on-write need to work again with the new constructor. Properties set through the introspection must keep their values, and any options already on an existing instance must not be lost when another property is changed.

Right now the introspection builds CreateConfigurationDetails in two ways, and both use the nine-argument constructor. In the property-mutation branch, for indices 1 through 17, it copies each field from the existing instance and swaps in the new value at the matching index. That covers compartmentId, description, displayName, shapeName, initVariables, variables, parentConfigurationId, freeformTags and definedTags. instantiateInternal casts values[0] through values[8] into the same nine slots. The constructor now takes an options argument between variables and parentConfigurationId, so both calls point at a signature that no longer exists.

I could register options as a full introspected property. That would mean a new getter and setter pair with fresh indices, and every existing index would shift. The other introspections changed alongside this one do it more simply: BackupSummary and Channel pass through the new getters in the copy path and null in the instantiate path. I'll follow that pattern. In the copy branch I pass arg.getOptions() in the new slot, so changing, say, displayName keeps whatever options the instance already had. In instantiateInternal I pass null for options and keep values[6] through values[8] mapped to parentConfigurationId, freeformTags and definedTags. The values array stays nine long. A consequence is that options can't be set through the introspection path itself, and beans built from an argument array always start with null options. That matches how the other new fields are treated.

A test should build an instance through instantiateInternal and check that options is null while the other nine fields line up. It should also start from a details object whose options are non-null, mutate one property such as parentConfigurationId, and check that options carries over unchanged.